MYAlertDialog.show() is meant to skip showing a dialog when its host Activity is finishing, since showing a window over a finishing Activity can crash. The guard never fires, so dialogs still go up over finishing Activities. show() should honour the check.

In show(), the code takes mBuilder.getContext() and only runs the isFinishing() check if that context is an Activity. The trouble is that AlertDialog.Builder probably does not hand back the Context it was given. It wraps it in a themed ContextThemeWrapper, so the instanceof Activity test is false. The finishing check is skipped every time, and the "add a null check at the UI layer to avoid crashes" comment promises protection it never gives.

My fix is to cast the builder's context to ContextWrapper and take getBaseContext(). That reaches the Activity the builder was created with, and the existing check then applies. This peels off exactly one wrapper, which matches how the builder wraps its context. The cast depends on the builder always returning a ContextWrapper, which is worth confirming. A test should build the dialog from an Activity that is finishing and assert that show() does not display a dialog (probably it returns null). It should also confirm that a live Activity still gets its dialog.